The agreement and privacy-policy link span only works inside the phone-update screen, because it holds that specific activity and fetches its context through a helper on it. The splash screen's agreement dialog needs the same two clickable links, and they should open the user agreement or privacy policy page from whatever activity hosts the text, so one span can be reused instead of duplicated.

Right now AgreementSpan stores an UpdatePhoneAgainActivity and, in onClick, calls UpdatePhoneAgainActivity.getContext(this.activity) before handing that context to WebNavigator.open with either the agreement URL (kind 0) or the privacy-policy URL (any other kind). Nothing in the click path actually needs anything specific to that screen. An Activity is already a Context, so the static helper is an unnecessary indirection. That coupling is the only thing stopping SplashActivity from importing this span rather than keeping its own splash.AgreementSpan.

I'll widen the field and constructor parameter to android.app.Activity, pass this.activity directly as the context, and drop the import of the phone-update activity. I'll leave the constructor parameter name as it is for now. The QAPM enter/exit instrumentation, the kind switch and both URLs stay the same. Callers in the phone-update screen still compile because that screen is an Activity. SplashActivity switches its import to handlers.AgreementSpan. Once that's done, the old splash copy probably has no users and needs a look. A test should check that each kind opens its matching URL when built with an arbitrary activity, and that onClickEventExit is called on both branches.